The image-decode executor provider no longer compiles: the shared pool it fetches by the SharedThreadPool annotation is not accepted as the ThreadPoolExecutor that ConstrainedExecutorService.create expects. It needs to build again and still give the same executor, because image decoding depends on it.

The provider builds "image-decode" with ConstrainedExecutorService.create, passing 1, Integer.MAX_VALUE, the pool from getInstanceWithAnnotation(ThreadPoolExecutor.class, SharedThreadPool.class) and the lazy ThreadWorkLogger. The lookup's result is probably not typed as ThreadPoolExecutor, so the call does not match create's parameter. The sibling providers (image-fetch, image-cache, search-typeahead, ubersearch, default) make the same lookup and need the same fix.

I could make the lookup generic or widen create's parameter. Both changes are wider and would reach every caller. Casting at the call site is simpler, and it matches how this code already casts getInstance(ProcessorInfoUtil.class) and getInstance(ThreadPoolFactory.class). The binding is keyed by ThreadPoolExecutor.class, so the cast should hold. If it ever failed, provisioning would throw a ClassCastException instead of failing to compile. A test should check that the provider returns a working executor on the shared pool with the same name, 1 and Integer.MAX_VALUE arguments.